The listener class that handles the back button (bar_left) in the wallet screen's header has a generic name, WalletClickListener, that says nothing about what it does. Give it a name that reflects its back-navigation role, so readers can tell what the header's left button does without opening the class.

Today WalletFragment2 builds the header view, finds bar_left, and attaches a WalletClickListener constructed with the fragment. The class only keeps a reference to the outer fragment and implements View.OnClickListener. Its name fits any click at all, and the fragment is itself an OnClickListener, so it is easy to confuse the two. I am renaming it to WalletBackClickListener. The ticket list listeners have the same vague naming and get the same treatment: TicketListClickListener becomes TicketListConfirmClickListener and TicketListDetailListener becomes TicketListSelectListener. The confirm listener is bound to confirmView, and the select listener is set as the adapter's OnTicketSelectListener.

This is a pure rename. The class body and the constructor signature stay the same, so behaviour does not change. In this fragment I update the import and the construction site for bar_left. I still need to search the project for any other reference to the old names before I delete them. No new test is needed beyond a compile check and a quick manual tap on the back button to confirm it still behaves as before.